Query strings given to QueryParameterProvider are split into keys and values but never URL decoded. A request such as "d=x%26y+z" therefore stores "x%26y+z" rather than "x&y z". Any encoded key or value reaches callers in its raw escaped form. Now that the client side encodes keys and values before sending them, parsing should undo that encoding. Callers should get the plain text, and input that is not valid encoding should not make parsing fail.

The string constructor splits the query on '&' with a StringTokenizer, so empty pieces from "&&" are skipped. Each piece is cut at its first '=' and stored as is. A piece with no '=' becomes a key with an empty value, and a repeated key keeps its last value. Nothing is decoded, so an escaped '&' or '=' inside a value, or a '+' meaning space, comes through literally. Decoding has to happen after the split and per side. If I decoded the whole query first, an encoded "%26" would turn into a real separator and break the pairs apart. So I run each key, each value, and each bare key through a small private helper built on URLDecoder.decode with "UTF-8". That also turns '+' into a space, which matches how the client encodes query values with URLEncoder.

URLDecoder throws IllegalArgumentException for malformed escapes like a trailing "%" or "%zz". I don't want one bad parameter to abort parsing the whole query, so the helper returns the text unchanged in that case. UnsupportedEncodingException can't really happen for UTF-8, but it is checked and has to be caught. The Map constructor copies entries as given and is not decoded, since those values are not URL text.

Tests should pin down these cases: "a=1&b&c=x=y" still gives the same map, "d=x%26y+z" gives "x&y z", an encoded key is decoded, and a malformed escape is kept verbatim.